The course overview screen needs to show the course's headline and more about each instructor: a picture, job title and description, not just their name. Today a course keeps only a bare name per visible instructor and ignores the headline entirely, so an "about this course" page has nothing to show beyond the description. The instructor names shown as one comma-joined line should keep working as before.

Right now Course maps "visible_instructors" onto a nested Instructor class. That class has a single public title field and ignores unknown properties. getAllInstructorsAsDisplayString joins those titles with ", ". Any extra instructor data the API sends is dropped, and there is no headline field at all. User is gaining img100x100, jobTitle and description. Rather than widening a second, parallel instructor type, I want the course to hold a list of User and drop the nested class. Then the overview fragment can render instructors with the same model used elsewhere. I also add a read-only headline with a getter; nothing sets it besides deserialization.

The rename from instructors/getInstructors to visibleInstructors/getVisibleInstructors means every caller of the old accessors has to be updated. I still need to search the project for those callers. The display string now reads getTitle() from User, so User must deserialize "title" the way Instructor did. I should also confirm that User tolerates the unknown fields an instructor payload carries, because Instructor explicitly ignored them. Edge cases: an empty list still gives an empty string, and a null title would be appended as "null", same as before. A test should parse a course JSON with visible_instructors and a headline. It should check the joined names, the headline, and an instructor's job title and image.